After the database upgrade creates the userDay table, none of its indexes exist, including the unique one on user and date. Each upgrade should leave userDay with all four of its indexes. Also, adding a food should treat a name with leading or trailing spaces as a duplicate of an existing food with the trimmed name.

The upgrade step that creates userDay passes one string to db.execSQL: the CREATE TABLE followed by four CREATE INDEX statements. execSQL runs only one statement per call, so just the table is created. userDayRecord, userDayUserID, userDayDate and userDayWeight are never built. I could wrap all five in a transaction or some statement splitter, but the simplest fix is to end the table string after its closing parenthesis and issue each CREATE INDEX as its own execSQL call. I will add a comment saying why, so nobody merges them back. incrementProgress stays where it is, after the indexes. A test should count the userDay rows in sqlite_master with type 'index' and expect 4 once start-up finishes.

In the insert-food path, the duplicate lookup calls getFoodByName with the raw food.getName(). The method already has a local name, which is probably the food's name. Looking it up as name.trim() means a padded name matches an existing food stored under the trimmed name, so the method returns -1. I still need to check how name is built and what the insert itself stores.